Three chat features in the resident app are not working as people expect. When a patient fills in a medical form from a doctor's form card, the page just closes, and the doctor gets nothing in the chat to show it was done. Inside a doctor chat there is no way to reach the saved quick-reply phrases. A chat background picked in chat settings never appears behind the conversation. What is wanted: a filled form leaves a card in the chat that reopens the form; a chosen phrase drops into the text box; the chosen background shows until the patient clears it.

Today the web action that runs when the medical form page goes to ?act=goback does only one thing in doAction: it calls context.finish(). The form is saved on the web side, but no message reaches the doctor. The P2P SessionCustomization built in SessionHelper has only the "聊天设置" button. startP2PSession passes that shared customization straight to NimUIKit and never looks at the background that ChatInfoActivity stores. I think the picker saves that path with Preferences under the contact's account and the key "key_contact_backgroud", but I need to confirm this. So the setting is probably written and then never read.

For the form, the simplest place to act is MedicalQuestionAction itself, because it already knows when the form is done. Just before finish it can build a MedicalFormAnswerAttachment with the form title and a params map holding "Id", make a P2P custom message to the doctor with "<title>-已填写" as the text, and send it through MsgService. For that, the attachment needs setText and setParams. The action also needs the account, title and formId, which probably means a new constructor and a change at the places that create it. I choose this over handling it in the chat's activity result, because the form page is started for a result and a result may never come back if the chat is destroyed. Sending from the action works no matter what the host activity does.

For quick replies, I add a second OptionsButton titled "常用语". It opens CommonLanguageActivity with EXTRA_KEY_QUERRY_ITEM set, so the list acts as a picker, and it uses startActivityForResult with a private request code. The customization already has an onActivityResult hook, so I make p2pCustomization an anonymous subclass. When the request code matches and the result is RESULT_OK, it puts the "word_content_extra_key" extra into R.id.editTextMessage. A cancelled pick leaves the box alone. I fill the text box instead of sending straight away so the patient can still edit the phrase.

For the background, startP2PSession reads the preference each time a chat opens and sets backgroundUri to "file://" plus the stored path, or to null when nothing is stored. The customization is a single static object shared by every doctor, so I must assign backgroundUri on every call, null included. If I skip that, one contact's picture would show up in another chat, or a cleared background would stay.

Other code also needs a look. WebPagesTest builds MedicalQuestionAction with no arguments only to check that goback closes the page. With the new constructor, and with the action now sending a message, that test should pass a plain finish lambda instead. In ChatTest, the add-a-phrase steps are needed by both the existing quick-reply test and the new chat test, so I move them into an addPhrase helper.

The tests should check the following. After goback, the form activity is finishing, and the doctor session's third message is from the logged-in account, with the form title and Id MF001. Once the chat resumes, the list shows three items, and tapping the answer card opens WebViewActivity with the same title and URL. I should check that the answer card's item view actually handles clicks. The chat's "常用语" button opens the picker with the query flag, a picked phrase lands in the text box, and "发送" delivers it. A chat's list starts with no background. After a picture is picked, "设置成功" shows and a reopened chat has a bitmap background 4 pixels wide. After the clear option, the background is null again.